The vendor function library registers format-date, format-dateTime and format-time against the shared FormatDate class. It tells them apart with the bare integers 521, 519 and 520, and only a comment explains them. Nobody reading the code can tell what these numbers mean or check that they are right. They are also fragile: if the underlying type fingerprints are ever renumbered, the three functions would quietly stop working. The registrations should state plainly which date/time type each variant handles. The behaviour of the three functions should not change.

Right now ExtraFunctionLibrary registers three functions through register with FormatDate.class. These are format-date, format-dateTime and format-time, and they differ in two ways: the integer passed after the class, and the declared type of argument 0 (DATE, DATE_TIME or TIME). That integer is the operation code FormatDate gets. The literals are 521 for format-date, 519 for format-dateTime and 520 for format-time. The comment above the block says only that the variants "differ in the integer after the class" and in the type of argument 0. So the numbers are magic values that have to match some internal naming scheme.

The values look like Saxon name-pool fingerprints for xs:date, xs:dateTime and xs:time. FormatDate probably uses the operation code to pick which primitive type to expect. I'd still confirm this in FormatDate before relying on it. If that reading is correct, the honest thing is to refer to the symbolic constants net.sf.saxon.om.StandardNames already defines, which are XS_DATE, XS_DATE_TIME and XS_TIME. I need to check that these constants really equal 521, 519 and 520 in the Saxon version this project builds against. If any of them differs, the literal in use now might be stale. Switching to the constant would then change behaviour, and I'd want to understand that first.

There are other options. I could add private constants in this class, or pass the argument type's fingerprint from BuiltInAtomicType.DATE and its siblings. Local constants would just copy Saxon's numbering and could drift from it. Deriving the code from the type object works only if register takes an expression FormatDate reads the same way, and it adds calls to a static registration block. StandardNames is the canonical home for these fingerprints, and it is a compile-time constant, so it fits the int parameter directly. The only other edit needed is the import. format-number and its NUMERIC/STRING arguments don't use this scheme, so they stay as they are.

Edge cases: the argument type declarations and the arity bounds of 2 to 5 stay as they are. The only risk is a mismatch between a constant and the old literal. The pairing must be checked: format-date goes with XS_DATE, format-dateTime with XS_DATE_TIME, and format-time with XS_TIME. The comment could be improved to say that the integer is the type fingerprint, but that is optional.

A test should call each of the three functions with a matching value and a picture string, and check the formatted output. That pins down that FormatDate still takes the date, dateTime and time branches respectively. A cheap assertion that StandardNames.XS_DATE, XS_DATE_TIME and XS_TIME equal the old values would also catch any numbering difference now, not at run time.